The market share tutorial screen no longer builds. The tooltip library now lives under app.tooltip with different names. The MarketShare model and the editor have renamed their fields and accessors. The tooltip state reports its step under a different name. The tutorial still calls the old ones. I want the tutorial screen working against the current APIs, with the same steps, scrolling and sample draft as before, and no real store data shown. Until then the tutorial cannot ship, and it blocks every build that includes this screen.

Today the tutorial screen builds a sample MarketShare draft with no id and label-only market values and competitors, then turns it into the editor state. A LaunchedEffect keyed on tooltipState.currentStep matches the step against TooltipCategory ordinals. That effect scrolls and fills or clears sample fields so each step has the right look. The content section reads editor.totalAmount, editor.hasSharesError, editor.shares, editor::markAsDirty and editor.statuses. The Summary step calls state.Summary. The shared Tooltip helper takes a BoxScope content lambda. All of that is written against names that have moved or changed.

The cause is API drift, not a logic bug. The tooltip package is now app.tooltip, where the container is called Tooltip and the modifier is called tooltipModifier. The model constructor now uses marketShareId, period, isConfidential, retailSalesAmount and shares. MarketValue takes name and amount, and Competitor takes code, name and competitorRecords. TooltipState exposes count rather than currentStep. I'll switch the effect's key and its when subject together so the step matching stays ordinal-based. The TooltipCategory enum still documents that its order is the tutorial order.

For the imports I'll alias the new names back to TooltipContainer and tooltipTarget. That keeps the rest of the file untouched and the change small. Renaming every call site would be cleaner but noisier, and the aliases can be dropped later. On the editor side I'll move to getTotalAmount(), marketValues, revalidate and getAllCompetitors(). The statuses block becomes CompetitorTutorialSection, and the summary is drawn with SummaryTutorialDialog. The onGloballyPositioned reporting of the competitors' root y stays, since the Competitor and RejectedGoods scroll offsets depend on it.

One argument needs a careful look. SharesSection's first parameter used to get hasSharesError, and I'm about to pass editor.isDraft. The sample editor is always a draft, so whatever that flag means now, it is constant here. I still need to confirm what SharesSection expects in that slot so the shares step doesn't show an error state, or hide one, by accident. The overview composable elsewhere uses isDraft purely as a draft/published label, which suggests the meanings may differ.

The Tooltip helper's content scope changes from BoxScope to ColumnScope, probably to match what the new container provides. Inside a ColumnScope, align only takes a horizontal alignment. So the scroll hint image in ScrollTooltip has to use Alignment.CenterHorizontally instead of Alignment.Center. That drops the vertical centring it got before. I should check the scroll steps visually so the hint is still placed where it belongs next to the bubble. Any other caller of Tooltip that relied on Box alignment also needs checking.

For tests, I want the tutorial to compile and to step through every TooltipCategory in order. A test should pin down that advancing count to the Scroll ordinal scrolls to the top. It should also check that the Competitor step hides the signed block, and that going back a step restores the earlier look. It should check that the sample draft shows only label strings and no amounts. A screenshot or semantics check on the Summary step, and on both scroll steps, would catch the alignment change.